The place search screen fetches matching places once three letters are typed, but the results are never shown, so the user has no way to pick a birth place from them. The places found should appear as a tappable list, each labelled with its city, state and country. Tapping one should close the search and return that place as the birth place, carrying its name, state, country, latitude and longitude in degrees, minutes and hemisphere, and its time zone. Until this works, the search is of no use to the user.

Right now PlaceSearchFragment watches placeInput through SearchTextWatcher and shows progressView while a request runs. When the reply comes in, it parses it into placeList with Gson, and if parsing fails it falls back to an empty list. Nothing reads placeList after that. LibOutPlace has no fields yet, so even a parsed reply carries no data. The fetch works, but the user never sees anything come of it.

I am giving LibOutPlace the fields the reply uses: city, state and country, the lat/long degrees, minutes and direction strings, a float timezone, and timezoneid. The fragment then needs a ListView from the layout. The layout will need an element with the id place_list, and I still have to check that it exists. After the reply is parsed, I build a list of "city, state, country" strings and set it on the view with a plain ArrayAdapter using simple_list_item_1. I am not writing a custom adapter. The row only needs one line of text, and the item's position maps straight back into placeList, so the simple adapter covers it.

For the tap, the rest of the app already passes places around as BeanPlace, so I convert the tapped LibOutPlace into one in a static toBeanPlace helper. The helper copies the names, the coordinate parts and the time zone value across, and fills both _timeZoneString and _sTimeZoneName from timezoneid. I put the conversion in the fragment because the fragment owns the reply model. Handing the result back belongs to the activity, so the click calls ((ActPlaceSearch) getActivity()).returnPlace. ActPlaceSearch has to get that returnPlace method, which should probably set RESULT_OK with the place in the intent extras, using the same bundle format CUtils.bundleToBeanPlace reads, and then finish. There are some edge cases. If parsing fails, the empty placeList gives an empty list, which is fine. The cast means this fragment only works when it is hosted in ActPlaceSearch. The click reads placeList by position, so the adapter must always be rebuilt from that same list, which it is.

A Robolectric test should start the test AppServer and build ActPlaceSearch. It gets the fragment from pagerAdapter, types "Pun", and waits for placeList to be filled. It then idles the main looper and checks that the adapter holds the expected two rows. Next it performs a click on row 0 and checks that the result code is RESULT_OK. Last, it reads the result extras back through CUtils.bundleToBeanPlace and checks the city, state, coordinate parts and the time zone value of 5.5. That confirms the whole path from typing to the returned place.